The mapper that turns a `CommentDto` into a domain comment still produces the interim `Comment2`/`Reply2` types. The rest of the review feature is moving to the single `review.comment.Comment` model with its nested `Reply`. Until the mapper returns `Comment`, callers have to convert or keep both models alive, which invites drift. The mapper should build `Comment` and `Comment.Reply` directly and keep the current defaulting rules. Comment media should be read from the DTO's `pdpMediaObject` field, because that is where the backend now puts a comment's images.

Today `toComment` builds a `Comment2`. It fills nulls with defaults: false flags, empty strings, empty point lists, point 0, bookingId -1. It maps `recomendationType` through a `when`, and anything unrecognised becomes `OtherRecommendation`. Replies become a plain list of `Reply2`. Both image URLs are built by string interpolation, so a null id turns into the text "null". Media comes from the DTO's `commentMedia`, and a missing list becomes an empty list.

The need is to retire `Comment2` in favour of `Comment`. The mapping rules stay the same, but the parameter names differ. `allowReply` becomes `allowReplyStatus`, `isAllowReplyValue` becomes `isAllowReply`, `creationDateTime` becomes `date`, `profileImageAddress` becomes `profileImage`, and `recommendation` becomes `recommendationType`. On the reply, `creationDateTime` becomes `date` and `profileImage` becomes `profileImageUrl`. I keep every default expression and URL template exactly as it is, so only the target type changes, not the values. I also keep the quirky mapping of "Recommended", "NotSure" and "NotRecommended" onto the Service, Location and Price recommendation types. Changing that would be a separate behaviour change and does not belong in a migration.

Two signatures in `Comment` differ from `Comment2`. The first is that `commentId` is probably non-nullable there, so I pass `commentId!!`. A DTO without a comment id then throws instead of quietly producing a comment with a null id. I need to confirm the backend always sends one, or decide later whether such comments should be filtered out earlier. The second is that `replies` is probably typed as a mutable `ArrayList`, so I use `mapTo(ArrayList())` instead of `map`. That keeps the null-when-absent behaviour the comment inside the function describes, and I don't copy elsewhere. The media source also moves from `commentMedia` to `pdpMediaObject`, still mapped with `toMedia(imageAddressMapper, roomId)`, and still falling back to an empty list.

Beyond this function, every consumer that reads `Comment2` or `Reply2` fields needs updating to the new names. Any remaining references to `Comment2`, for example in UI state, adapters or tests, need a look. The model may be deleted once nothing depends on it. I also need to check that `pdpMediaObject` on `CommentDto` has element types that `toMedia` accepts.

A test should pin down several things. A fully null DTO, apart from `commentId`, yields the documented defaults. An unknown or null recommendation string gives `OtherRecommendation`, and each known string maps as before. Null replies stay null, while present replies become `Reply` objects with their own defaults. Media is taken from `pdpMediaObject` and is empty when that field is null. Both URL templates embed the ids, including the "null" text case. Finally, a null `commentId` throws, so that behaviour is explicit and not accidental.